When the add-goods-attribute screen switches from one attribute to another, or starts a new attribute, the cover image id uploaded for the previous attribute is kept. Saving can then attach the wrong cover image to the new or other attribute. Switching attributes should start with no uploaded cover, so the target keeps its own stored image unless the user uploads a new one.

The fragment keeps the uploaded cover image id in index_img_id. A 1005 response sets it and the long-press delete clears it, and nothing else resets it. On event 320 the fragment loads either an existing attribute (taking gc_id, gcn_id, id and color from the data) or a new one from the "@@"-split id pair, where color and id are set to null. In both branches index_img_id survives, so a cover uploaded while editing attribute A is probably sent along when B or a new attribute is saved.

I plan to null index_img_id in both branches of the 320 handling, next to the other fields it already resets. I'll also update the field's comment to name event 320. An empty id should mean "no upload yet", which leaves the existing attribute's stored image alone. I am not seeding it from the loaded data, because that would mix a stored image with a fresh upload. A test should check that after switching with a prior upload, the save request carries no stale image id.